The family group test does two jobs at once. Beyond the group flow itself (the owner starts a group and invites by email, the invited user is refused a wrong code, joins with the right one, sees both members and leaves), it also seeds an owner account, uploads it, and checks that the member's group-account sync brings it across. That sharing check belongs to a separate concern and couples this test to account sync internals. The test should cover only the group lifecycle, and its description should say exactly that.

The test `ownerStartsAndInvitesThenMemberJoinsWithTheCodeAndLeaves` currently begins by building an `AccountModel` named "Owner cash" with id "cash-1". It stores it through `ApplicationDaoImpl.countByKey`, calls `SyncManager.uploadAccounts2()`, and asserts that the server holds one "accounts" record for the owner. After the join, it calls `syncGroupAccounts2(true)` and expects 660. It then looks up the shared account through `AccountDataManager.getAccountByCompositeId` using "cash-1" plus the owner id, and checks the name. None of this exercises the group screens. It only rides along on the group's existence.

The cost is that a failure in account upload or group-account sync breaks a test whose name and purpose are about starting, joining and leaving a group. The odd DAO calls (`countByKey` used to insert, `countMatching` used as a "stays on device" step) and the magic 660 return code are also hard to read inside a UI flow. I am choosing to cut that thread out entirely rather than move it to a helper or weaken the asserts. The group flow stands on its own. Sharing can be covered by a dedicated test if one is wanted. I can't confirm from here whether such a test already exists, so that still needs a look.

The removal has to be complete. The account setup at the top goes, and so do the sync assertions after `UserSession.getGroupUsers()` reaches size 2. Without them, the imports for `AccountDataManager`, `SyncManager`, `ApplicationDaoImpl`, `AccountModel`, `AccountType` and `assertNotNull` are unused, so they go as well. `assertEquals` stays, because it is still used later. The class Javadoc's final sentence about the member's sync bringing the owner's accounts becomes false, so I drop it. The `owner` variable is still assigned from `SignedIn.user`. I should check whether it is still referenced later, or whether it just remains as the sign-in step.

What the test should still pin down is unchanged: creation through `action_button_7`, the invite, the rejection of a wrong code, a successful join with the group's code, both users present in `GroupUserListActivity`'s recycler view, and leaving. The wait on the group users list reaching two entries stays as the synchronisation point before the list activity is built.